The personal page's contract uses names that don't match the rest of the app. Its presenter "loads" where other contracts "request", and its listener says "Loaded" where others say "Success". Its data-source methods also take the wrong arguments: the ad request takes a single id, and the personal info request takes a whole map. The view method is called showLoading, but the view needs to hide its loading view. Bring this contract in line so the page reads like its neighbours.

PersonalContract's DataSource today has requestAdvInfo(String mpId), requestPersonalInfo(Map) and requestModuleData(Map). The Listener reports onPersonalInfoLoaded, onModuleListLoaded and onAdvInfoLoaded. The View exposes showLoading, and the Presenter has loadPersonalInfo, loadModules and loadAdvInfo. Other contracts follow another pattern. The search start contract uses requestSearchStartPageData and requestSearchAssociate, with listener callbacks like onGetSearchStartPageDataSuccess. So I'm renaming the presenter methods to requestPersonalInfo, requestHomepageModules and requestAdvInfo, the callbacks to on…Success, and the module request to requestHomepageModules. The arguments also need fixing. The ad request probably needs several parameters, so requestAdvInfo takes a non-null Map. Personal data only needs a member id, so it becomes requestPersonalData(String memberId). I'm choosing that name so it doesn't clash with the presenter's new requestPersonalInfo. The view method becomes hideLoadingView, because what the page probably needs from the presenter is to dismiss the loading view once results arrive.

Not all of this is a pure rename, and every implementer has to change with it: the DAO and model behind DataSource, the presenter, and the fragment or activity implementing View. Each probably needs a look to build the map for ad info and pass only the member id for personal data. The note that the RecyclerView argument may be null stays as is. A test should check that each success callback reaches the view and that the loading view is hidden after the data arrives.